Several spots in the app assign a value to a local variable only to use it once on the very next line. This happens in the call log adapter's timestamp formatting, among others. The clutter should go, so the code reads directly, without changing any behaviour.

In the call log adapter's bind method, the code formats `model.getCreateTime()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". It stores the result in a local `d` and then sets it on the `layout_call_log_make_item_tv_time_2` text view. The variable carries no meaning beyond its single use. I am inlining the format call into `setText` and leaving the formatter construction where it is. Pulling the formatter out into a field would be a separate change. `SimpleDateFormat` is not thread-safe, and sharing it is not what this cleanup is about. The comment about createTime being in milliseconds stays, because the semantics are unchanged.

The same single-use local pattern appears elsewhere: a cursor string in EvaluateActivity, the name and password copies in LoginAndOut, a view holder in MoreMMadapter, a toast in ChatActivity, and intents in MessageFragment. I am applying the same inlining there. Nothing observable changes, so no new test is needed.